The model error callback still reads the view model's class and class name through getter-style calls and forces the class non-null with `!!`. JSViewModel is being reworked so that `modelClazz` and `modelClazzName` are plain properties, and the callback no longer fits that shape. The callback should read these values directly. Its logging and parse-then-deliver behaviour must stay the same.

ModelErrorCallback uses `coroutine.viewModel.getModelClazzName()` in two places. The first is the verbose log tag built when `modelOut` is non-null. The second is the error log in the catch block. It also passes `getModelClazz()!!` to `JsonBuilder.instance.adapter` before parsing `modelOut!!`. JSViewModel now declares `lateinit var modelClazzName: String` and `lateinit var modelClazz: Class<*>`. The callback should use those properties directly. Because `modelClazz` is non-nullable, the `!!` on the class is no longer needed. Nothing else in the flow changes. An error response still takes its own branch. A successful parse is still launched on `Dispatchers.Main` with `ModelErrorExceptionHandler` carrying the raw JSON. Parse failures, including a null `modelOut`, are still caught and only logged, and cb is not called.

One edge case moves. If `modelClazz` was never assigned, reading it now throws an uninitialized-property exception instead of the NPE that `!!` used to raise. That read sits inside the try, so it is still caught and logged. The `modelClazzName` read in the log tag, though, sits outside the try. It probably matters only if `onInit` hasn't run yet. LoadPageErrorCallback gets the same rename, and ResponseErrorHandler now reads these through `outer.viewModel`, so every caller agrees with the new JSViewModel shape. A test should check three things: that a valid `modelOut` is parsed into `modelClazz` and delivered on the main thread, that an unparsable or null `modelOut` is logged without invoking cb, and that an error response still takes its own branch.